The SDK names the same device kinds differently in different places: a phone is a "handset" in one place and a "phone" in another, and the catch-all is "other" while the server receives "unknown". The device type detector should report phones under the same name the rest of the SDK, the config server and the event logs use. Its tablet-versus-phone decisions must not change.

Today `detectDeviceType` returns `DeviceType.HANDSET` or `DeviceType.TABLET`. It first checks `smallestScreenWidthDp`, where 600dp is inclusive, so exactly 600 is a tablet. If it falls back to the physical diagonal, which it computes from xdpi/ydpi, only a diagonal in (6.9, 18] gives a tablet. Below 3 inches, exactly 6.9, and anything above 18 all give a handset. Meanwhile `CIMobileAds` switches over `PHONE`/`OTHER` and `CiServiceImpl` over `Raise.DeviceType` with `OTHER`, and each maps to "mobile"/"unknown". The problem comes from keeping several vocabularies for one concept. I could keep `HANDSET` and translate it at each boundary, but that keeps the drift going. A single enum of MOBILE, TABLET, DESKTOP and UNKNOWN, named after the strings the server and logs already use, lets every `when` map directly.

In this file I replace every `HANDSET` return with `MOBILE` and update the javadoc. Some inline comments still say "handset" and probably need a look too. The branches and thresholds stay as they are. The callers above have to move to the new constants, and any remaining uses of `PHONE`, `OTHER` or `HANDSET` elsewhere still need checking. Tests should pin the boundaries to the new name: 600dp gives TABLET, 599dp gives MOBILE, and a diagonal of exactly 6.9 or just above 18 gives MOBILE.